When a screen is replaced and placed on the back stack, then brought back by popping the back stack, the activity's record of which fragment is on top no longer includes it. The fragment's view is destroyed on replace and rebuilt on pop, but its tag is not restored, so lookups of the top fragment give the wrong answer. The returning screen should count as the top fragment again, with its tag recorded once.

Today BaseFragment pushes its tag onto BaseActivity's tag list in onAttach, and the comment there pairs this with removeFragmentByTag(getTag()) in onDestroyView. A replace with addToBackStack destroys the first fragment's view but keeps the fragment attached. On popBackStack the view is rebuilt with no new onAttach, so nothing pushes the tag again. After the pop, BaseActivity.peekTopFragment() probably returns nothing useful, and later code that depends on it sees a stale stack. The pairing is lopsided: removal runs once per view, but the push runs only once per attach.

My fix is to push the tag again from a lifecycle callback that runs each time a view is made. onActivityCreated fits, and BaseFragment already overrides it. On the first creation onAttach has already pushed the tag, so I guard with a contains check on BaseActivity.mFragmentTags to avoid a duplicate. I will also update the onAttach comment so the balance rule names both push sites. Moving the push wholly out of onAttach would also work, but other code may rely on the tag being present from attach onward, so I leave that alone. The test should add "first", replace it with "second" onto the back stack, and check that peekTopFragment is "second". After popBackStackImmediate it should be "first", and the list should hold exactly one entry. Clearing mFragmentTags first keeps entries from the activity's own setup out of the count.